The factory list rows decide whether to show the delete action and allow swiping by going through a permission helper. That helper is being replaced with the renamed factory-delete check used across the permission layer. The change should keep the row's behaviour exactly the same.

In bindItem, the factory list adapter shows tv_factory_edit when factoryUpdateAllowed is true and tv_factory_delete when factoryDeleteAllowed is true. It turns on swiping for sml_item_factory when either of the two is true. The ListPermissions helpers are probably being renamed to a can/has style, as in canSaveStoreSettings and canViewConfig elsewhere. The delete check goes with them and becomes canDeleteFactory, while factoryUpdateAllowed keeps its name for now. So I need to switch both places that read the delete permission in this method: the visibility of the delete label and the swipe condition.

If I changed only the visibility line, the swipe condition would still call the old name. That would fail to build, or it could check a different permission. The OR has to keep the same meaning, so a row with neither right still cannot be swiped. The To_hide handling after this is not touched. A test should pin down the four combinations of the update and delete rights, checking whether the delete label shows and whether swiping is enabled in each case. Any other callers of the old delete helper probably need the same update.